The region search dialog does not work as it should. Typing in its search box should narrow the list of regions to those whose name contains the typed text, ignoring case and surrounding spaces. When nothing matches, the "no data" message should appear, and clearing the box should bring back the full list. The list itself should also lay out as a normal vertical list. Users pick their state or region from this dialog, so a search that does nothing makes a long list hard to use.

Right now the dialog builds its RecyclerView layout manager with new LinearLayoutManager(1). LinearLayoutManager takes a Context, not an orientation int, so that call is wrong. The search box is wired to z2_2(this, 2), whose purpose is unclear. Nothing in this class shows it filtering regions or updating noDataView. ResponseCallbacks fills two lists on a successful fetch: filteredRegions keeps the full set from the first country, and regions is what the adapter shows. The data the filter needs is already there, but nothing uses it on each keystroke.

I'll pass context to the LinearLayoutManager and swap the unclear watcher for a TextWatcher written in place. In afterTextChanged it trims and lowercases the query, clears searchResults, and collects every Available_regions in filteredRegions whose name contains the query. Then it refills regions in place, so the adapter keeps the same list reference, toggles noDataView, and calls notifyDataSetChanged. I'm not adding a Filterable adapter because ResponseCallbacks already updates these shared lists directly. Keeping the filter beside them is simpler and keeps the two paths consistent. The items come out as Object and need a cast to Available_regions, which means importing that model.

A few edge cases matter. An empty or blank query matches every name, because contains("") is true, so clearing the box restores the full list. Regions with a null name are skipped instead of throwing. If the user types before the fetch returns, filteredRegions is empty, so no data shows until the data arrives. The ResponseCallbacks path then repopulates the lists but ignores the current query, which probably needs a look. Tests should check that filtering ignores case, that a blank query restores everything, that noDataView shows when nothing matches, and that a region with a null name causes no crash.